In a pulled (viewer) room, the more menu has no working viewer options. A viewer should see only the gift-effect switch and "send red pack", with no anchor tools. A red pack sent this way must reach the anchor's room and be charged to the viewer's balance.

Today MoreFunctionDialog only sets up its items for voice anchors. The viewer's MoreFunctionListener and FaHongBaoListener in FullScreenPullActivity's package are empty subclasses, so tapping the red pack item does nothing. Sending from the red pack form also never reaches the server. The dialog also can't tell a viewer from a push anchor, because FullScreenPushActivity never marks its dialog as anchor mode. I'll have the viewer branch (not anchorMode) hide every ITEM_IDS entry and show only the effect and red pack items. I'll also mark the push anchor's dialog as anchor mode so that screen keeps its tools. setLuxEffectEnabled currently does nothing; it should remember the value so the effect state shows correctly when the dialog opens.

On the listener side, onRedPackClick opens the activity's red pack form. onEffectSwitchClick toggles luxGiftView, shows a toast and refreshes the dialog. FaHongBaoListener forwards the send through RoomService, each instance that is live, mapping isTokenRedpack to "1"/"0". That mirrors how the anchor rooms probably send. The test should check that tv_more_shower is hidden in the viewer's menu. It should also check that a 40 red pack shows up in the anchor's sendRedPack with count "40" and that the viewer's balance drops from 140 to 100.